The integration link loader refers to its request and response types through dollar-joined names such as GenerateIntegrationLink$Request and FacadeGenerateIntegrationLink$Response. These probably do not resolve as ordinary source-level names for the types they point at, which keeps the file from building cleanly and makes it awkward to read and maintain. I want the loader to refer to the legacy and facade request and response types the normal way, through their enclosing command types. Behaviour must not change: the same commands go out with the same fields, command names and response types.

Today the loader builds one of two commands from a Bundle. buildLegacyCommand fills a GenerateIntegrationLink$Request with the patient ID, the "PatientDAT" value as encounterDAT, the integration ID, the order ID and more. It wraps the request in a Command for "Epic.Mobile.ClinicalReview.GenerateIntegrationLink" and expects a GenerateIntegrationLink$Response. buildFacadeCommand does the same with the FacadeGenerateIntegrationLink$ types. Its request sends "PatientDAT" as the encounter ID, and it is wrapped in a FacadeCommand for the 2013-06 ClinicalReview SOAP action. Each type is imported on its own under a dollar-joined name.

The dollar form is the problem. Request and Response are probably nested inside GenerateIntegrationLink and FacadeGenerateIntegrationLink. Java source names a nested type as Outer.Inner, so a dollar name will not match those types. The same pattern turns up elsewhere in the codebase: CheckPatient, GetPatientBTG and PatientsTaken are used the same way, and another file imports GenerateIntegrationLink$Request and $Response. It makes sense to fix all of them together so every caller agrees on one spelling. For this file, I import only the two enclosing types and write GenerateIntegrationLink.Request, GenerateIntegrationLink.Response and the facade equivalents everywhere they appear. That covers the generic arguments on both builder return types, the request constructors, and the response class literals passed to Command and FacadeCommand. I could import each nested type on its own instead, but then a bare Request or Response would be ambiguous between the legacy and facade pairs. Qualifying through the outer type keeps the two pairs clearly apart.

The edge cases are about keeping behaviour the same. The command and SOAP action strings must stay the same, and so must the bundle keys ("PatientID", "PatientDAT", "IntegrationID", "OrderID"). The deliberate difference must also survive: "PatientDAT" goes out as encounterDAT in the legacy request but as the encounter ID in the facade request. The response class literal decides how replies are deserialised, so it has to name exactly the nested type. I still need to check whatever handles these responses in the loader and update any remaining dollar references there, and do the same in the other files that use these commands.

A test should build both commands from a bundle holding known values. It should check the command name or action string, the response class, and that each request field carries the expected bundle value. In particular, it should check that the PatientDAT mapping differs between the legacy and facade paths as described above.